Adding songs at a position in a playlist miscounts in two ways. The library-size limit check rejects batches that would fit: with 98 songs stored, a limit of 100 and two new songs, the run is rolled back even though the result would be exactly 100. The playlist's song count also grows by the whole list size, so duplicates that are skipped still inflate it. The limit should trip only when the library would truly exceed it. The count should reflect only songs actually linked.

Inside the loop in AddSongsAtTask, each song that is not yet stored is checked against the page-size limit. The check is countMusic(false) plus songs.size(). But this runs per song, and countMusic already includes the songs this same run has inserted. So the batch is counted once through the growing stored count and again through songs.size(). With 98 stored and two new songs, the first check gives 100 and passes. The second sees 99 plus 2 and rolls everything back with code 2.

The real question at each step is whether storing this one song pushes the total past the limit. So I compare countMusic(false) + 1 against getPageSize(), still skipping the check when the page size is -1. Precomputing how many songs in the list are new would also work. But the per-song count already carries the progress, so checking one song at a time is simpler and stays accurate. The rollback and code 2 stay as they are.

The playlist total has the same kind of slip. The code calls setPage(getPage() + songs.size()), which counts songs that were skipped as duplicates. I keep a counter and increment it only when a song's position is set after a successful link. At the end I add that counter instead. Tests should pin three cases. With 98 stored and a limit of 100, two new songs succeed. Three new songs reach 101 at the third and roll back with code 2. A count of 5 plus three songs, one already present, ends at 7.